The search screen fragment does not build against the standard AndroidX APIs. Its overrides and calls use names that are not Fragment, AppCompat or RecyclerView members, so its setup, immersive-mode and cleanup code cannot run as lifecycle callbacks. Its item-click handler and its result handling also no longer match the current list adapter, text-watcher and search-result types. The wanted outcome is the same screen on the real AndroidX lifecycle: typing runs the debounced search, results show under "Filmes" and "Séries" headers, tapping a film opens the player, and a pending search stops when the view is torn down.

Today the fragment overrides methods named `v`, `E` and `w`, and the meaning of those names is unclear. Given their bodies, they play the roles of `onCreateView`, `onViewCreated` and `onDestroyView`: the first inflates `search_layout` and wires the adapter, the second sets immersive flags, hides the action bar and registers a back callback, and the third cancels `searchJob` before calling super. None of these are members of `androidx.fragment.app.Fragment`, so as `override`s they cannot compile. Even if they could, the framework would never call them. I am renaming them to the real lifecycle methods with their full signatures, including the `savedInstanceState` bundle, which the other fragments in `app.renrerio` already use.

The activity cast has the same problem. It goes through `app.compat.CompatActivity` and calls `supportBar()`. The standard form is to cast to `AppCompatActivity` and hide `supportActionBar`, which is a nullable property, so the safe-call chain stays. `layoutManager.C = 4` is not a readable `GridLayoutManager` member. I read it as `initialPrefetchItemCount`, which belongs to `LinearLayoutManager`. The span lookup that gives headers (view type 0) a width of 4 and other items 1 stays as it is.

The adapter contract has also moved. `MediaListAdapter` used to take `(view, position)` callbacks, and this fragment did its own bounds check against `searchAdapter.data.indices` and then looked the item up. The adapter now hands the item over directly. The click lambda becomes a single `Any?` parameter and the long-press lambda becomes `{ _: Any? -> }`. With the item passed in, the manual index guard goes away. The `when` still routes only `VodStream` to `openPlayer`, so headers and series taps still do nothing. I am typing the parameter explicitly so overload resolution does not depend on inference.

On the imports, `SearchTextWatcher` now lives under `listeners`, and `SearchResult` comes from `app.tasks`. That result type exposes `hasItems` rather than `hasResults`, so the visibility toggle for `rvSearchResult` reads the new name, while `showEmpty` still drives `tvEmpty`. While building the list, I am changing `items += filteredVod` and `items += filteredSeries` to `addAll`. `items` holds mixed content, probably typed as a list of `Any`, so `+=` with a list operand could resolve to adding the whole list as one element, or be ambiguous. `addAll` leaves no doubt. A header is still added only when its section is non-empty.

The 280 ms debounce and the cancel-on-destroy behaviour stay the same. The only edge to watch is that cancellation now actually runs in `onDestroyView`, so a debounced search that fires after the view is gone must not touch `rvSearchResult` or `tvEmpty`. Other call sites of the old adapter callback shape and of `CompatActivity` probably need the same migration, and that still needs a look.

A test should pin down the following. Tapping a `VodStream` row launches `VodPlayerActivity`, and tapping a header does nothing. A query with only film matches yields exactly one "Filmes" header followed by those films, with no "Séries" header. An empty result hides the list and shows the empty text. Destroying the view while a debounced search is pending cancels it without a crash.